The Extract Region dialog gets the output grid size wrong. It computes the east extent one cell short, so a selected region comes out one column narrower than the area the user picked. In the test case, the extracted grid holds 2 values where 4 are expected. The dialog also does not fill its form for the input grid set that is selected when it first opens. And it should handle a selected rectangle that cannot be converted to grid coordinates without failing. Extracted regions must include every cell the user selected.

The handler that turns the selected world rectangle into output fields looks up the row/col index of the two corners. The north extent is set to Math.abs(grid_rect_diff_north+1), and the east extent to Math.abs(grid_rect_diff_east) with no +1. The comment even admits that "only the north count adds one". A span from index 10 to 15 covers six cells, though, so the east count drops the end column. The north form is also fragile: the +1 sits inside abs, which only gives the right answer when the difference is non-negative. I'll write both as Math.abs(diff)+1 so they are inclusive and symmetric whatever the corner order. I'll fix the comment example too, which becomes 6 and 5.

convertWorldRectToGridCoord(rc) is used right away via fileExtractRect.w, so if it returns null that fails. I'll return early and leave the fields alone. Whether null is really possible there probably still needs a look.

In the combo setup, setSelectedIndex(0) runs while the item listener is detached, so fillForm never runs for the first entry and the form starts empty. I'll call fillForm on the selected Identifier right after selecting, before the listener is reattached, which avoids firing twice. This still needs maps to be non-empty, as the comment says.

The GridUtilMenusTest corner extraction should now expect {11, 2, 4, 5} in place of {11, 4}, which pins down the wider east extent. Lower-left X stays at 100.